Automated item transfer into and out of a large chest goes wrong. Each half exposes a view onto the shared inventory, and inserting, extracting, slot limits and item validity do not act on the right slots of that shared inventory. Automation should see and modify exactly the slots of its half.

In LargeChestBlockEntity each half returns an anonymous handler wrapping the shared `inventory`. That handler already maps setStackInSlot through `offset() + slot`, and probably the other accessors visible above do too. But insertItem, extractItem, getSlotLimit and isItemValid are not overridden, so they fall back to the base handler's own logic. That logic probably works against the wrapper's own storage or reaches the shared inventory without the offset. Either way, hoppers and pipes acting on the second half end up on the wrong slots or bypass the shared inventory's rules.

I want to override all four methods and delegate each one straight to `inventory` at the `offset() + slot` index. Letting the defaults go through setStackInSlot would drop any limits or validity checks the shared inventory enforces. Simulate flags pass through unchanged. A test should insert into and extract from slot 0 of the second half and confirm that the matching shared slot changes, and that simulate leaves it untouched.